The cloud warehouse menu opens the product screen with bare numbers (0, 1, 2) to pick among pick-up, exchange and stock detail. Nobody reading the call can tell which number means which mode, so they are easy to mix up. The three calls should state their mode by name, and the behaviour each menu item triggers today must stay the same.

Today, the menu click handler in CloudWarehouseActivity matches on the item's display text. "库存查询" calls CloudWarehouseProductActivity.newInstance with 2, "云仓提货" calls it with 0, and "云仓换货" calls it with 1. The integer chooses the mode, but nothing at the call site says so. The mine module is getting the same cleanup, where childUserType == 0 becomes a named CHILD_USERS_MY in com.garmerex.mine.util.Constants. So I'll follow that pattern and use a Constants object in com.garmerex.choudwarehouse.util, with stock-detail, pick-up and exchange entries. I'll reference them from here. I considered an enum, but newInstance and whatever reads the value on the receiving side take an Int, so named Int constants change nothing at the call sites' type level.

The one real risk is the mapping. The constants have to equal 2, 0 and 1 exactly, stock detail = 2, pick-up = 0, exchange = 1, or items silently open the wrong mode. The receiving activity probably still compares against raw numbers, so its comparisons need a look and should use the same names. The text matching and the fall-through for unknown text stay as they are. A test should pin each constant's value and check that each menu text passes the expected type.